On a first Google Fit sync, with no previous sync timestamp, the activity read window begins exactly seven days before the current moment. The oldest day is therefore cut off partway, and its steps and distance come in short. The initial window should cover whole days, the same as later syncs do.

Right now `from` has two sources. When `googleFit.getLastSyncTimestamp()` returns a value, I take `startOfDay()` of it, so the range begins at midnight. When it returns null, the fallback is the raw `now - TimeUnit.DAYS.toMillis(7)`, which lands at whatever time of day it happens to be. The step count and distance deltas read through `DataReadRequest` then cover only part of that first day. Any per-day totals built from them probably show that day too low.

I keep the seven-day span and align it the same way the other path does. I wrap the millis with `Timestamp.fromMillis`, call `startOfDay()`, and convert back with `getMillis()`. Reusing that helper keeps both branches on the same idea of where a day starts, so I avoid hand-rolled calendar maths. The earliest day then goes back to midnight, so the window is a little longer than seven times 24 hours. `now` is still the end of the range. A test should fix the clock with no last sync stored and check that `from` equals the start of the day seven days earlier.